Several mail-list classes use bare magic numbers: 1234 as the mail-view request code, 123 as the "no more mails" toast signal, and -333 as the placeholder account id. Senders and receivers must agree on these values by hand. They should share named, single-source definitions so that they cannot silently drift apart.

In this adapter, opening a search result launches MailViewActivity with a literal 1234 as the request code. MailListFragment.onActivityResult only arms the interstitial when it sees that same 1234. MailListClickExecutor hardcodes it too. If anyone changes one copy, the interstitial logic stops firing and nothing fails loudly. The toast value 123 and the -333 placeholder have the same problem.

I'll put REQUEST_CODE_MAIL_VIEW and TOAST_NO_MORE_MAILS on MailListFragment, since the fragment is the receiver that interprets these codes. The adapter and executor then reference the fragment's constant. That means importing MailListFragment here, which is probably acceptable. The view model compares against DEFAULT_ACCOUNT_ID, which probably needs to be defined or confirmed. The numeric values must stay exactly the same, so any other code still using the literals keeps working. The nearby comments that still say 1234 or -333 could be tidied. A test should check that a search-result launch uses the fragment's request code and that onActivityResult with that code arms the interstitial.